The invoice test builds the invoice list screen directly and so never proves it can be reached from the app. It should open the screen the way a user does, from the main screen's tab and the invoice entry, so a broken navigation path fails the test.

Right now chosenOrderIsSentForAnInvoice builds InvoiceListActivity in isolation with Robolectric.buildActivity(...).setup(). It then waits for "提货单号：TH2001" and checks that the LIST request carries invoiceStatus 0 and invoiceType 1. This never exercises the path a user takes: the main screen, its tabLayout5 tab and the tv_invoice entry. If that wiring broke, or the entry started the activity with different extras, the test would still pass.

The other screen tests are moving to a shared Screens.fromMain(server, tab, entry, activityClass) helper, so I'll use that here with R.id.tabLayout5 and R.id.tv_invoice. It needs a static import alongside the existing sent, texts and toast imports. Hand-rolling the navigation in this test would duplicate that logic.

Starting from main probably sends extra requests. The current assertion already filters on r.path equals LIST, so it should hold as it is. Some sibling tests also need a readiness condition or extra server answers, such as the company-info and staff-limit endpoints in the basis test. The invoice entry might need those too, and I'll check that if the hop stalls.